The banner ad loading binding, BannerAdLoadingViewBinding, still implements a ViewBinding interface from a bare viewbinding package and looks up its children through a ViewFinder helper in a views package. Neither matches the AndroidX view binding library the rest of the project is moving to. Bindings that use these stand-alone types cannot be used where androidx.viewbinding.ViewBinding is expected, and they depend on helpers that are being phased out. This binding should use the AndroidX view binding types and behave exactly as it does today.

Right now the bind method of BannerAdLoadingViewBinding calls ViewFinder.findChildViewById once for each of ad_attribution, ad_body, ad_choices_container, ad_headline, ad_icon and constraintLayout. Each lookup is nested inside a null check on the previous one. The class implements a ViewBinding from the bare viewbinding package. Other bindings in the project, such as AdUnifiedNativeBinding and the recent and common item bindings, are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one on the old types would keep it incompatible with code that takes the AndroidX interface. It would also keep the project depending on the ViewFinder helper.

I could keep ViewFinder and only swap the interface. But the AndroidX library already provides ViewBindings.findChildViewById with the same signature, so a local helper adds nothing. The change is two import swaps and a rename at each call site. The casts, the nested null checks, the R.ViewIdRes ids and the int i that records which id failed all stay as they are. In the item bindings elsewhere, ids move from R.ViewIdRes to R.id. Here I leave R.ViewIdRes alone, because this module's R still uses it. The remaining sub-checks, including the cast of the root to ConstraintLayout, are untouched.

I still need to check that the module declares the AndroidX viewbinding dependency. I also need to look for other users of ViewFinder and of the old ViewBinding before either can be removed. A test should inflate banner_ad_loading_view and confirm bind fills all six fields. It should also confirm that removing any one child still makes bind fail.